The call-ended model's action switch dispatches on bare integer literals, 3146513 and 3146514, for the close and update events. A reader can't tell which events these are, and the switch silently breaks if the event IDs change elsewhere. Tie these cases to the shared call UI event definitions instead.

Today myPerformAction in CallEndedModel switches on two hard-coded numbers. One case closes the page while the unregistered status page is shown and the timer is still armed. The other starts the timer and updates the call-end data while that page exists. Only the comments say what each number means. The event IDs probably live as named constants in CallUiHmvcEvents, where the senders of these events get them. If that holds, the literals here duplicate those values and can drift from them unnoticed.

I'll import CallUiHmvcEvents and use CLOSE_CALL_ENDED and UPDATE_CALL_ENDED as the case labels. I should confirm that both are compile-time int constants, since a switch label needs that, and that their values are exactly 3146513 and 3146514, so dispatch doesn't change. The synchronized bodies stay as they are. A test only needs to check that sending each named event still closes or updates the page as before.